When the update check returns no download address and the user taps "update now," the app still tries to open a view intent with an empty link and then closes the screen. Instead, nothing should open. The screen should then behave as if the user had declined: an optional update leaves it open, and a forced one closes it.

Right now the dialogdo callback in MyCheckUpdate looks only at the flag. If it is true, it parses download_url into a Uri, starts an ACTION_VIEW intent and calls mContext.finish(), whether or not the URL holds anything. So a response with no download field ends with an empty view intent and a closed activity. That is wrong, because the update itself may be optional. The decline branch already handles this well: it finishes only for resCode "30001", and "30002" and other codes leave the activity open.

The simplest fix is to make the accept branch also require a non-empty download_url, using StringUtils.isEmpty. Accepting with no address then falls into that existing else branch, so I do not have to copy the per-code logic. I will update the comment there so it covers the new case. The test should remove "download" from the stub, click the now button, and check two things: no activity was started, and the screen is not finishing. It should then put the field back so other tests are not affected.